When the request converter meets an unknown enum ordinal for a currency or a speed, it logs an error and gives up on that record. The rest of that record's bytes stay unread, so everything decoded after it from the buffer comes out corrupted. The buffer should stay aligned so later records decode correctly.

In both places the enum is read with `values()[buf.getInt() - 1]`. An out-of-range ordinal throws IndexOutOfBoundsException, and the catch logs "invalid enum value", nulls the entry or node, and breaks out. The ordinal int has already been consumed, but the fields that follow it in the serialized layout have not. The buffer position is left mid-record, so the next read probably starts on the wrong bytes and misreads the remaining data. The fix is to consume those trailing fields inside each catch before breaking, so the position matches what a successful parse would leave. For the currency entry, that means a length-prefixed byte blob (an int length, then that many bytes) and then a single byte. For the speed node, it means a double, a byte, and a nested prompt read through `promptConverter.read(buf)`. I reuse the converter rather than skipping bytes by hand because its size is variable.

I still need to check that these skipped reads match the exact field order of the success path in each branch. Otherwise the realignment is wrong. A test should serialize a record with a bad ordinal followed by a valid record, then assert that the first comes out null and the second decodes intact.